ThemeChangeCallback does not compile against the reworked ThemeActivity. It imports a `ThemeActivity$g` class and calls `update()` on the view model, and neither fits the current theme screen. The callback should again refresh the theme and reload the theme list when a theme changes.

Today ThemeChangeCallback is a two-argument Lambda. It holds a `ThemeActivity$g` reference, ignores the int and Intent it is invoked with, calls `refreshTheme()` on the outer `themeActivity`, and then calls `getViewModel().update()`. ThemeActivity now sits in `com.dradatro.player.uimodule.uitheme` with an ordinary class name. Its inner helpers are probably meant to be referenced as nested types, so the `$g` import and field type should become `ThemeActivity.g`, importing ThemeActivity itself. The view-model method that reloads themes is `loadTheme()`, and `update()` no longer matches. I will keep the behaviour the same, refresh and then reload, and only retarget the names.

ThemeSettingChangeCallback and PickImageAction have the same `$h` and `$i` problem and get the same treatment. I still need to check that the nested `g` exposes a `themeActivity` field and that ThemeViewModel really has `loadTheme()`. A test should confirm that invoking the callback triggers both `refreshTheme` and a theme reload.